The poll tests open a poll by tapping the polls tab once, waiting for the poll's title, and then climbing to a clickable parent. This is flaky. The notifications list is shown first and also names the polls, and a tab switch can be undone while the previous list is still loading. Opening a poll should reliably land on the polls list and tap the right row.

Right now answerAPollAndSeeTheChart taps R.id.tab_polls a single time. It then waits until MeetingPath.find(tab, "Quick poll") returns something and drains AppRun.nextStarted(). After that it walks up from the found view until it reaches one with click listeners and taps it. PollRulesTest repeats the same steps. The "Quick poll" text also appears in the notifications list, so the wait can pass before the switch to polls has happened. The single tap can also be reverted while the last tab's list is still loading, so the test may tap a notification row instead of the poll.

I'll move this into one shared step in NotificationFragmentTest, next to its tapped helper, which already retaps the tab until it stays checked. The wait will hold until the tab is tapped and stays on polls, "Welcome" (a notification) is no longer among the texts, and the title is found. Both poll tests then call that step. This file's test should still follow into PollActivity and see the answers.